Channel screens have no way to show the free-trial popup for a device or channel through the channel navigator. They can only load the value-added-service popup info or open the service page. Callers need to trigger the free-trial prompt, optionally limited to one service type, with a source tag.

ChannelNavigator forwards every value-added-service request to an optional vasService. loadVasPopInfo fetches popup info, and openChannelPage opens the entry page. When no implementation is registered, the safe call makes each of them a no-op. Nothing on the navigator reaches the service's showFreeTrail, so a screen wanting the free-trial prompt has to reach past the navigator. I want one more forwarding method that takes activity, pid, did, cid, an optional VasType and enterFrom. It should follow the existing pattern and not expose vasService itself.

A null did is normalized to "", like the sibling methods. A null vasType is passed through, and I read it as "no type restriction", so the doc comment should say so. It should also say nothing pops up when no service is registered. The host is a FragmentActivity, probably because the dialog needs a fragment manager. A test should check that the arguments are forwarded, that a null did becomes "", and that nothing throws without a service.